The call method in NativeAdViewBuilder is hard to read because its locals have generic names: map, file, from, frameLayout, imageView, imageView2, textView, textView2 and textView3. A reader has to trace each view id and each use to learn which view is the media container, the icon, the title, the description or the button, and that the map holds cached file names resolved under one cache directory. Please give these locals names that say what they hold. Behaviour must not change at all. Every guard, early return, click binding and loader call has to stay as it is.

Right now call casts its argument to a Map<String, String> named map. It builds a File named file under the context's cache dir and gets a LayoutInflater named from. It inflates one layout with no parent and pulls five children into frameLayout, imageView, textView, textView2 and textView3. For media type 0 it makes a second ImageView, imageView2, and adds it to frameLayout. It then loads the image from new File(file, map.get(...)) with Glide. For the video branch it sets the source of a CustomAdMediaView the same way. After that it binds the icon, title, description and button, and each one gets the same ClickHandler.

Nothing here is broken. The trouble is that the names say only what type each local is, not what it is for. The comments already speak of "the media container", "the icon", "title, body and button", and they say that "every cached file name from the map is resolved relative to this single directory". The code does not use that language, so the reader has to translate. imageView next to imageView2 is the worst case: one is the icon and the other is the media image, and only their ids and uses tell them apart.

So this is a rename and nothing else. The map becomes cachedFileNames and file becomes cacheDir. from becomes inflater. The children become mediaContainer, iconView, titleView, descriptionView and buttonView, which follows the comments and the text each one receives: getTitle, getDescription, and the button label from the string table. imageView2 becomes mediaImageView. I keep view, clickHandler, glideRequests, iconRequests and the path locals, since they already read fine. I could also pull the repeated nativeCustom.platformMessage reads and checkNotNull calls into one local, or split the method into helpers. But each re-read sits next to its own null check, and folding them together would change how often and where those checks run. That is outside a naming change, so I leave them alone.

The edge cases are what must keep working. The method still returns early when the activity is destroyed. A missing media image still aborts after the blank ImageView has been added. A missing video file still returns before anything is added. A missing icon file, when the icon view exists, still returns before the title, description and button are bound. Every view lookup stays null-guarded, so a layout without a given id only skips that part. The Intrinsics checks keep the same encoded arguments, and I will not try to read those strings. Because only local names change, none of these paths can shift. I just need to rename every use consistently, including the three new File(cacheDir, ...) calls and the addView calls on mediaContainer.

Nothing else has to change. These are all locals inside one method, and there is no other caller or reflection on the names that I should worry about. The ids, the layout resource and the types cast to all stay the same.

A test should pin down behaviour, not names. With a fake cachedFileNames map that has all entries, the built view should show the title and description text and the button label. The click listener should be set on the container, icon, title, description and button. With the icon entry missing and an icon view in the layout, the text views should stay unbound. With the media image entry missing for type 0, the container should hold one empty ImageView and nothing else should be bound. Running such a test before and after the rename and getting the same results is the real check.